The version-check background task calls its networking layer through unclear names: the call type `en`, the response type `r62`, and methods such as `finally__2`, `try__2` and `do__4`. Nobody can tell what these do without digging. The code should use the standard Retrofit API directly, with the same behaviour, so it is readable and maintainable like the rest of the app.

Today `doInBackground` gets an `en<RfCheckForUpdate>` from `RfClient.getRfApi().updateVersion()` and calls `finally__2()` on it synchronously. It then checks `try__2()` on the resulting `r62` and takes the body with `do__4()`. Read in context, these are a Retrofit `Call`, `execute()`, `Response`, `isSuccessful()` and `body()`. The same names show up across the project: `DeviceRegister` uses `Q` with `kn` callbacks, which is `enqueue` with `Callback`. So the fix is to import `retrofit2.Call` and `retrofit2.Response` and use their real methods. Keeping a wrapper layer with these opaque names would only hide what is happening.

Behaviour must not change. The call stays synchronous on the background thread. A response that is not successful, or an `IOException`, still leaves the result null, so `onPostExecute` does nothing. The Gson logging stays as it is. The `RfApi` interface probably has to declare `updateVersion()` as returning `retrofit2.Call`, and that needs a look. The other files in this migration have to switch together so everything compiles. A test should cover three cases: a success body is returned, a non-2xx response gives null, and an IOException gives null.